Restoring `KartaCamStats` from a `Parcel` no longer type-checks: `readString()` is typed as a nullable string, but the enum `valueOf` lookups need a non-null name. The creator must compile again and still restore all three enum fields exactly as written.

`createFromParcel` reads six values in order: the GPS status name, a byte, the signal mode name, the signal strength name, an int turned into a boolean, and a long. It passes each name from `readString()` straight to `KartaCamGpsStatus.valueOf`, `KartaCamSignalMode.valueOf` and `KartaCamSignalStrength.valueOf`. Because `readString()` is seen as returning `String?`, those calls probably fail to compile now. Other modules in the same build are being fixed up at the same time.

I could fall back to a default when the name is null, for example the `gpsStatus` default. But the comment already accepts that `valueOf` throws when a stored name no longer exists in the enum. So a null name should also fail loudly rather than quietly become a default, and asserting non-null with `!!` at each of the three reads fits that. `writeToParcel` probably always writes non-null names; that still needs a look. The read order stays the same. A test should round-trip a `KartaCamStats` through a `Parcel` and check that every field matches.